In the hearing test flow, the practice step's response button is not wired when the step's own content binding reads it. Pressing it during the practice or the per-ear tests may never reach the engine, so the flow cannot be walked end to end. That walk ends with the cloud's per-ear results, and it should work both for real users and in a launch test.

Today DallaLinStepBase sets up the practice button in the same start-up sequence that builds the retry events. There it calls bindViews(responses), then setupPracticeButton(responses), then attaches the fragment's button clicks and sets the controller callback. The content binding that DallaLinFlowStep performs reads that button, and it probably runs before this sequence reaches setupPracticeButton. So the button it reads is not set up yet, and the response taps do not take effect. Reordering calls inside the start-up sequence would not help, because the problem is when the content binding runs relative to it.

I'll override bindContent in the base class and call setupPracticeButton(responses) there, with a comment saying why. I'll drop the later call so the button isn't set up twice. One thing still needs a look: `responses` must already be initialised when bindContent runs, and the subclass's bindContent must call super first. A test should launch the flow with a built-in microphone, tap the response button through the practice and each ear, and check that the latest results hold a grade per ear.